NativeAdLoader4 reports the missing-app-ID and null-ad-unit-ID failures through `onError` on the listener store. The error listeners now receive reports through `onError2`, so these early failures are routed inconsistently. Both cases should report through the same callback as other error reports, so listeners reliably see them.

When the ad request has no app ID (`adRequest.OooOo == null`) or the ad unit ID is null, NativeAdLoader4 logs an error. It then posts a task to the main executor that calls `onError` on `listenerFactory.getStore()` with an error built by `AdErrorFactory.createError`, and returns false. Elsewhere, error delivery has settled on `onError2`. ReportConsumer is becoming a typed `ListenerDispatcher<ErrorListener>` that calls `listener.onError2` directly instead of casting an `Object`. The loader's direct calls should use that same entry point.

I only swap `onError` for `onError2` at both call sites. The error codes, log messages, main-executor posting and false return stay as they are. I still need to check that the store's type exposes `onError2` and accepts this error type, and whether `onError` has any remaining callers. A test should pin down that a missing app ID and a null ad unit ID each reach the listener through `onError2` with `APP_ID_MISSING` and `INVALID_AD_UNIT_ID` respectively.